The unverified-reward test writes its fixture file and then rebuilds that file's path by hand from the directory and the repeated file name. The stub property should point at exactly the file that was written, without the name appearing twice or the location being assumed.

Today `platformTwoRewardsOnlyAVerifiedReward` calls `write("unverified.json", …)` and then separately builds `new java.io.File(DIR, "unverified.json")` to set `ij.stub.ads`. The file name is typed twice, and the test assumes `write` places the file under `DIR`. If either drifts, the property points at a missing or stale file, and the test would then check something other than the unverified reward. I'd rather take the path from what `write` hands back and set the property from that in one statement. That means `write` needs to return the written file, or something with `getPath()`. Whether its signature already does this, and where it is defined (probably a shared helper), still needs a look.

`PreVideoJobTest` repeats the same write-then-rebuild pattern for its unverified case, so I'll fold that one the same way. While there, `bindVideo` in `NativeMediaGroup` computes `indexOf` only to compare it against -1. `contains` says the same thing more plainly, and the index is never used. The tests should still show that a reward marked `verified:false` is not granted. Here that means `heard` still reads "[success, close]" after `idle(3)`, now with the stub read from the returned path.